SetProfileActivity no longer fits the application's reorganised ad API. Other screens now get the ads manager from the application object and take their native ad from its ad loader. This screen still uses the old holder type and the old accessor on the application, so it is out of step with the rest of the app. The screen should behave exactly as it does now: show the preloaded native ad in its container, keeping the same fallbacks.

Right now SetProfileActivity asks NameArtApplication for getAdManager() and calls getNativeAdHolder() on it. It keeps the result in a NativeAdHolder field, takes getNativeAd() from it, and later passes the ad and its NativeAdView to populateNativeAdView before swapping the layout into adContainer. The related activities now use getAdsManager() and getAdLoader(), and ShareActivityMain calls populateNativeAdView on getAdsManager(). So the old names here probably no longer resolve, and this class would be left behind. The fix is a rename only. I swap the import and the field type to ads.AdLoader, and point both call sites at getAdsManager(), one using getAdLoader() and the other populateNativeAdView. I leave the local variable and field names nativeAdHolder and adHolder alone, because renaming them would add noise and change nothing.

The logic stays as it is. There is still the null check on the loader before reading getNativeAd(), and the try block that only prints failures while populating the view. I should confirm that AdLoader really exposes getNativeAd() with the same meaning, and that getAdLoader() can still return null. I also need to look through the other files that are not covered yet for any remaining calls to getAdManager(). A test should check that a preloaded ad fills the container, and that a null loader leaves the screen without crashing.